An ActionItemList with no theme rule takes all four of its tile measures from the application's spacing setting. It also cannot be built unless the app context is initialised. Without a theme, tiles should get the standard tile measures: large 100, small 100, maximum 150, spacing 8. For example, two tiles in a 900 × 600 list should each be 150 pixels. The list should also work on its own, such as in a unit test.

Right now the `margins` field of ActionItemList is set when the object is built. Its value is a LayoutInsets with the same number in all four slots, read from `AppContext.getInstance().getSettings().getSpacing()`. That has two effects. Building the list pulls in the global app context, so a plain test instance probably fails or depends on global state. And a list with no theme rule sizes its tiles from a single spacing number rather than from real tile dimensions. The field name `margins` is unclear for what it holds. From how it is used, its four values probably stand for large size, small size, maximum size and spacing.

I'll give the field fixed defaults of 100, 100, 150 and 8, and drop the AppContext import. I will not replace it with some other global lookup, because the point is a self-contained default that theme rules can still override. A test should build the list with an empty ThemeKey array and give it two stub ActionItemComponents. It should then fire an `onresizeEvent` with newWidth 900 and newHeight 600, and check that both tiles get a setSize of 150, which is the maximum.